The setup-screen tests cover pairing, starting the sensor and calibration, but nothing checks the sensor warm-up screen a user sees after starting a new sensor. We need a test that opens that screen the way the app does, from the home screen inside a navigation host, with a session that began ten minutes ago. It should confirm three things: the screen shows how many minutes remain of the hour-long warm-up, it shows the clock time the warm-up ends, and it keeps the way back to the home screen hidden while the warm-up runs. Without this, regressions in the countdown go unnoticed.

The test class currently opens each setup screen through `show`, which starts `CGMService`, registers its binder with the shadow application so the view models can bind it, builds a plain `AppCompatActivity`, and adds the fragment straight into `android.R.id.content`. That works for pairing, sensor start and calibration. The warm-up screen is different because it is reached from the home screen through navigation. It probably looks up a `NavController` or its own destination, so adding it as a bare fragment is not enough.

I'll split the service-and-activity setup out of `show` into a separate `startService` helper, and `show` will call it. The new test also calls it, and then puts a `NavHostFragment` into the content view instead of the fragment itself. I'll build the graph in code. It has a single `FragmentNavigator.Destination` whose class name is `SensorWarmupFragment`, its id is `SensorSetupTest.FROM`, and it is the start destination. I'm reusing that constant because it probably stands for the home screen the warm-up is entered from. Inflating the app's real navigation graph would pull in unrelated screens and their dependencies, so a one-node graph keeps the test focused. Once the looper is idle, I read the fragment back as the host's primary navigation fragment.

For the state, I write `session_start_time` in seconds, set to now minus ten minutes, before the service starts. The service and the view model probably read it on startup. The warm-up is an hour, so the remaining-minutes text should be the `warmup_minutes_remaining` string with 50 in it. Because of rounding and the seconds that pass between seeding and rendering, it could also read 49, so I accept either value. The text fills in asynchronously, so I wait up to 5000 ms for `minutesLeftBig` to become non-empty before checking it.

The end time should equal start plus 3600 seconds, formatted with `SimpleDateFormat("HH:mm")` in the default zone. This assumes the screen uses the same pattern and zone. I need to check the fragment's formatting. If it follows a 12/24-hour system setting instead, this assertion becomes fragile.

I'll also check that `goToHomescreen` is `INVISIBLE` rather than `GONE`, which matches what the layout presumably does during warm-up. Finally, I check that the `polarity_progress_ing` preference is true afterwards, since the warm-up screen probably sets it to mark warm-up in progress. I should confirm that the fragment or service actually writes that key, and that nothing in teardown depends on the nav host.

Besides the helper refactor, the class needs imports for `NavGraph`, `NavGraphNavigator`, `FragmentNavigator`, `NavHostFragment`, `SensorWarmupFragment`, `SimpleDateFormat`, `Date` and `TimeUnit`. I'll also update the class javadoc to list the warm-up among the screens covered. The existing tests keep their behaviour because `show` still does the same work, just through the helper.